The text-rule editor popup keeps all of its state private: the rule being edited, the callbacks, the overlay holder, the view bindings, the when-failure popup, the layout params, the two colours, the throttle presenter and the handler scope. So do its tab-reset routine, resetColors. The shared click and removal helpers in the overlay package, which other editors already use by reading those editors' public fields, cannot do the same with this popup. Its state should be reachable as plain public fields, and the tab reset should be callable from outside, matching the other overlay editors. Behaviour must not change.

Right now TextDetailPopup declares its constructor parameters and every member (overlay, binding, leftCounter, rightCounter, failBinding, popup, layoutParams, activeColor, hintColor, throttle, scope) as private vals. resetColors is private too. That works while everything happens inside the class. But the popup already passes itself to shared helpers such as RemoveViewAction(this, 10), and those helpers are keyed by an integer. They probably need to reach into the popup's binding, overlay or popup window to do their job. The sibling editors, ClickEditFloat, FloatDetailWindow and DoubleClickDialog, are being moved to public @JvmField properties so that these helpers can read them as plain fields. This popup needs the same shape.

I could make the properties public and keep the Kotlin getters. But Java-side or shared helper code would then go through getX() calls, and the other editors would expose bare fields while this one exposed accessors. Adding @JvmField to each val gives a real public field with no getter, matching the sibling classes. It works on the constructor vals as well as the body vals. scope holds a Lazy object rather than being a delegated property, so it can take @JvmField. resetColors only needs to lose its private modifier, so that a helper can reset the tabs before or after showing the popup. I am also bringing in TipClickListener under the alias ButtonClickHandler. It is probably meant for the help and tip buttons in the part of the body I'm wiring up, in the way ClickEditFloat hands itself to its hint listener with an index.

The construction-time behaviour stays the same. The window manager still comes from AccessService.instance through a non-null cast, so building the popup with no running service still throws. The when-failure popup is still inflated once and reused. The layout params keep width and height at -2, type 2032 and FLAG_NOT_TOUCH_MODAL. Exposing the fields only widens visibility. Nothing in the initialisation order or the values changes. One risk is that outside code can now reach mutable objects like binding and popup directly. Any helper that does so still needs a look to make sure it does not assume the popup is showing.

Every helper that now reads these fields has to be checked against the exact names here: overlay, binding, failBinding, popup, throttle, and so on. Those names differ from the sibling editors' windowHolder and popupWindow. A test should check that these members are public fields with no getter in between. It should also check that resetColors, called from outside, hides panelFirst and sets tvTabFirst to hintColor. Finally, it should confirm that show() and removal through the throttle work as before.